Tapping any of the four VIP price options on the buy-VIP screen can crash the app. This happens if the tap lands before the price list has loaded, or when the server returns fewer than four plans. The price tiles should simply ignore taps until four plans are available. Users should not hit a crash just by tapping early or on a short plan list.

Each of the four click listeners, vipPrice1 through vipPrice4, swaps the tile backgrounds. It then reads entries from mList by fixed index. For example, vipPrice1 ends by assigning id_2 from mList[3], vipPrice2 from mList[2], and vipPrice3 from mList[1]. Every handler therefore assumes mList already holds at least four items. mList is probably filled asynchronously after the screen opens, so an early tap, or a response with fewer plans, throws an index-out-of-bounds exception. Because the highest index any handler touches is 3, four entries is the threshold.

The smallest fix is to return early from each listener when mList.size is below 4. I put the guard before the background changes so the selection highlight never moves to a tile that has no plan behind it. I could disable the views until loading finishes, but that spreads the fix into the loading path and still leaves the short-list case open. An in-place check covers both cases. A silent no-op is acceptable here; the loading code should probably still be checked for how it handles partial lists. A test should click each tile with an empty list and with three items and confirm there is no crash and no background change. It should also confirm that with four items id_2 picks up the expected entry.